The splash screen's login handling no longer lines up with the rest of the app. It uses JSON calls with unclear one-letter names. It calls backend and kiosk-controller entry points that no longer match what those classes offer. It also loads the kiosk web page from a fixed host instead of the server address the rest of the app is configured with. I want the post-login flow, the restaurant menu prefetch and the kiosk page to go through the current backend and controller operations and the shared server address. That way pointing the app at a different server affects the splash screen too.

Right now the login result listener parses the response with `app.gson.a(...)` and checks `result.jsonNode.i()`. Those names are unclear, and the other parts of the app I'm aligning use `fromJson` and `isJsonObject()`, so I'm switching to those. The behaviour stays the same. A null result, a null `jsonNode`, or a non-object node still base64-encodes the raw string into an error message, reports it with the "SplashFragment", "handleBackendResult", "ERROR" tags and returns early. Only the reporting call changes: it becomes `app.backend.submitRequest`, which is what `ServerTask.reportInternalServerError` also moves to. That keeps remote error reporting going through one path.

The active-user branch is where the real mismatch is. It calls `kioskController.onLoginSuccess()`, `requestUserData`, `requestCallCentreData`/`requestCallCentreStatus` for role 21, `requestAgentData` for agent or call-centre users, and `requestGroup(2622)` for roles 21 or 32. I'm mapping these onto the operations the backend and controller now expose. After login, `runUpdateIfNeeded()` runs on the kiosk controller. When connected, `registerDevice()` and `startBackgroundSync()` run, then `runGeneralQueue()` for role 21 and `scheduleDelayedTask(2622)` for roles 21 or 32. The separate agent-data request goes away. I still need to confirm that agent and call-centre users get their data through the background sync or queue. If they don't, that role check has to come back in some form. The remaining role conditions, including the 21-or-32 test, stay exactly as they are, and so does the inactive-user path that sets nothing.

`proceedIfReady` sets `app.state.callCentreOrDispatcherMode = true` when `isCallCentreMode()` or `isDispatcherMode()` is true. I'm dropping that assignment. The mode checks already answer the question wherever they're called, so the state flag duplicates them. Before removing it, I have to search for every reader of `callCentreOrDispatcherMode`. Each one either moves to the mode checks or the field goes away entirely. Otherwise something silently reads a stale false.

Menu fetching appears in two places: the one-time prefetch loop over `allRestaurants` (still guarded per restaurant by a null menu and a network check) and the deep-link path that fetches the selected restaurant's menu before pushing the Welcome, Login and Restaurants fragments. Both switch from `requestMenu` to `fetchRestaurantMenu`. The once-per-instance guard and the back-stack order stay unchanged.

The kiosk web view builds its URL from a literal host plus `/kiosk/index.html?imei=`. `ServerTask.getServerUrl()` now takes its base from `TaskManager.serverUrl`, and `ProgressImageTask` resolves image URLs against that same base. I'm doing the same here and importing `TaskManager`, so one setting decides where everything points. One edge case is the trailing slash. The path starts with a slash, so if `serverUrl` ends in one, the result has a double slash. I'll check how it is defined. I'm keeping the IMEI query parameter, the no-cache setting and the JavaScript interface as they are.

For tests, I'd feed the listener malformed JSON, a null `jsonNode` and a non-object node, and assert that `submitRequest` gets the error tags and that no current user is set. For an active user with role 21, the test should assert `registerDevice`, `startBackgroundSync`, `runGeneralQueue` and `scheduleDelayedTask(2622)` while online, and none of them while offline. It should also check that `fetchRestaurantMenu` runs only for restaurants without a menu. Another test should pin the web view URL to the configured server base followed by the kiosk path and IMEI.